The popup class that draws and drives an open menu reads and writes the menu's internal fields directly: its item list, position, size, scroll flag, the two scroll buttons, the icon padding and the command handler. The menu's state is being moved behind the menu class so that it can change without breaking its collaborators, and the popup has to stop touching those fields. Behaviour must stay the same. There is also one bug to fix: a pointer press exactly on the lower edge of the item area is treated as an item click when it should fall through to the scroll-button check.

Today MenuPopup reaches straight into its Menu. In setVisible it reads menu.items, menu.x, menu.y, menu.width and menu.height, and it writes menu.y to pull the popup back up when menu.y + menu.height exceeds 305. The key and pointer handlers toggle the pressed state of menu.scrollDnButton and menu.scrollUpButton when menu.scrollable is set. The paint code positions those buttons and offsets icons by menu.scrollPaddingRight. This ties the popup to the exact field layout of Menu, and that layout is now being made private. So every one of these accesses has to go through Menu itself.

I'll call the static accessors that Menu exposes, each taking the menu instance: getItems, getLocationX, getLocationY, getMaxWidth, getTotalHeight, isScrollable, getHandler, getScrollOffset, and subtractLocationY for the one place that changes the position. Instance getters would fit the existing m.setLocation style better. But the accessors on the Menu side take the menu as an argument, and I'd rather match them than add a second set. Some of the names don't read like the fields they replace. The down-scroll button comes back from getSelectedBackground, the up-scroll button from getNormalBackground, and the icon padding from getScrollOffset. Why they are named that way is unclear to me. What matters is that I use the same pairing everywhere: getSelectedBackground for the down button in the press, release, moveDown and bounds code, and getNormalBackground for the up button. If I swap them in even one place, the wrong arrow lights up, or a press never gets released.

The overflow adjustment needs care. Before, it subtracted menu.y + menu.height - 305 from menu.y. Now I compute the same amount from the accessor values and pass it to subtractLocationY. I then read the location back for setBounds, so the popup still lands at the corrected position. openSubmenu uses the same accessors for the submenu's offset, so the 14 and 10 pixel offsets and the 20-pixel row step stay the same.

While in handlePointerPress I'm also fixing the lower-edge test. Right now a press counts as outside the items only when my - bounds.y > height - pLower. A press exactly at height - pLower therefore falls into the item lookup. There, firstVisible + (my - pLeft) / 20 can land one row past the visible block, and possibly past the end of the item list. Changing the test to >= sends that boundary pixel to the scroll-button branch. The top edge keeps its strict < pLeft test, which already includes pLeft itself in the item area, so that one is correct.

Other files have to agree with this. Menu has to provide all of these static accessors with the semantics I'm assuming. In particular, getTotalHeight has to return the same value that height held, and getMaxWidth the same as width. I still need to check whether anything else in the package reads these fields directly. Any such code will stop compiling once the fields go private. It's also worth checking how m.presenter is accessed in openSubmenu, since it is still a direct field access.

For tests, I want to check a few things. A press at exactly height - pLower relative to the popup's top must not select an item or throw. A press one pixel above it must still select the last visible row. A menu whose bottom would pass 305 must open with its bottom at 305. On a scrollable menu, pressing the down button must mark it pressed and advance the selection, and a pointer or key release must clear both buttons. Icons should still be drawn at the same horizontal offset as before.